Error handling across the stats screens compares HTTP status codes against bare numbers such as 404, 412 and 400. Readers have to know what each number means. The checks should use the standard named status values so the intent is clear at a glance. Behaviour must stay exactly the same.

In UniversalStatsPresenter, the onErrorResumeNext handler on the per-game stats request checks ApiException.isWithCode(e, 404). A not-found means the local user has no data for this game yet, so the handler falls back to getEmptyData(localSlug) and re-raises every other error. The literal 404 works, but it is a magic number, and the same pattern is repeated in the Dota, CS:GO, Overwatch, WoT, CoD, Rocket League and Fortnite handlers and parsers. I'll replace it with HttpURLConnection.HTTP_NOT_FOUND from java.net. That is a JDK constant with the same value, so nothing new is needed. The alternative is a project-local constants class, but that adds a definition nobody else uses, and the JDK names already cover 400, 404 and 412.

This only swaps equal int constants, so the fallback path and error propagation stay identical. The file needs the java.net.HttpURLConnection import. The same substitution goes into the other stats handlers, including HTTP_PRECON_FAILED for 412 and HTTP_BAD_REQUEST for 400. A test should confirm that a 404 ApiException still yields empty data and that other codes still propagate the error.